In NotInRuleParser, the NOT IN building code calls its array of stringified rule values `split` and the list form `str`. These names suggest a string split and say nothing about the contents, which makes the method harder to read. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now the method takes the rule's value as a List of Object and converts each element with String.valueOf into an array. If the list is empty it uses a one-element array holding an empty string instead. It appends one "?" placeholder per element, comma-separated inside " NOT IN(", then wraps the array with Arrays.asList. That list goes to the Operation constructor, either with or without rule.getField() depending on whether fieldSource is a form field, custom or script source. Nothing is split here, so `split` is misleading, and `str` is too vague. I'll rename them to `entries` and `entryList`.

This is purely a rename inside one method, so nothing outside it needs to change. Every use has to be updated consistently: the loop bound, the trailing-comma check, the asList call, and both Operation constructor calls. Otherwise it won't compile. A test should confirm the output is unchanged: an empty list still yields a single placeholder bound to "", and a multi-value list yields matching placeholders and parameters for both source branches.